The share callback receiver uses clumsy, error-prone code. It builds an array by hand just to log, and it reads the chosen-target extra with a hard-coded key string and an explicit cast. It should read cleanly and idiomatically without changing what gets logged or how the chosen component is handled.

Today `onReceive` packs the tag and the possibly null intent into an `Object[]` and passes that to `Logger.log`. It then fetches the chosen component with the literal "android.intent.extra.CHOSEN_COMPONENT" and casts the result to `ComponentName`. The array probably exists only because `Logger.log` takes varargs, so I can pass the two values straight in and the logged content stays the same. A typo in the literal key would fail silently and just yield null. Using the framework's `Intent.EXTRA_CHOSEN_COMPONENT` constant removes that risk. The generic return of `getParcelableExtra` lets the assignment infer `ComponentName` without a cast.

Behaviour must not change. The intent is still logged before the null check, and a missing extra still gives null, which the existing check handles. I should confirm that `Logger.log` really is varargs, so two arguments don't resolve to another overload. A test should send an intent with and without the extra, and with a null intent, and check that nothing throws.